The card payment click listener in the gullak storefront checkout no longer lines up with the code around it. It still points at the old names for the Razorpay submit callback, the checkout data callback and the field on the add-card dialog that holds the parsed expiry year. It should use the names those collaborators now carry, so the project builds and card checkout works as before. Behaviour must not change: the same expiry validation, the same purchase-log and analytics calls, and the same payload sent to Razorpay.

Today the listener does two jobs on AddCardDialog. In the validation branch it parses the expiry text with a YearMonth formatter. If the month is not before the current month, it writes the year into a dialog field and hides the expiry error views. In the submit branch it reads card number, cardholder name, that year field and CVV back from the dialog. It dismisses the dialog, records the purchase log and analytics, and builds a payload from paymentDetails.paymentOptions. It then calls razorpay.submit with a result callback that wraps a second callback built from the checkout fragment and the code 2.

The trouble is naming. The listener still refers to SubmitCardPaymentCallback, ReaderFetcher and AddCardDialog.expiryYear. The surrounding checkout code has probably moved to new names: CardPaymentResultListener for the Razorpay result, CheckoutDataHandler for the fragment callback, and pendingToken for the dialog field. Only this file needs edits, so I expect those types and that field already exist under the new names. I still need to confirm their constructors take the same arguments, the checkout fragment and 2 for one and the callback plus fragment for the other. If they do, this is a reference update and not a redesign.

I could add aliases or keep the old names around for compatibility, but that leaves two names for one thing in the checkout package. Pointing the listener straight at the current names is smaller and keeps the file consistent with its neighbours. The field name pendingToken reads oddly for something that holds an expiry year, and why it is named that way is unclear. I will not rename it from here, because that would touch the dialog and possibly other readers. I will only make sure both the write in the validation branch and the read in the submit branch use the same field, so the year still flows through. The import of SubmitCardPaymentCallback has to become the new listener import. The duplicated CheckoutFragment import is harmless and I leave it.

The edge cases are the ones the existing flow already has, and none of them should move. An expiry in a past month still leaves the field unset and the error views as they are. A null paymentHolder still skips submission entirely. setProcessing(false) still happens before the submit, and the PaymentMethod built for the card keeps its NOT_SUPPORTED auto-renew type.

A test should enter a valid future expiry and submit. It should assert that the year written by validation is the value passed into the submit path, and that razorpay.submit receives the new result listener wrapping the fragment callback with code 2. A past expiry should still leave the expiry error path in place.